On the update dialog ("ダイアログ更新") and the single-record add form ("単票登録") of the member-fee list, the buttons can end up covering or sitting above some input fields, or fall partly off the bottom of the window. A user then cannot reach every field or press every button. Both screens should lay out every text field above the row of buttons, and the buttons should sit fully within the visible content area.

The dialog and the add form both build their contents from a CUFrame, which holds the text fields in tx_ and the buttons in bt_. The layout code lives elsewhere and still needs a look. I suspect the button positions come from a fixed offset or the window's preferred size, not from where the last field ends. Then a table with many columns, such as 会費, pushes fields under the buttons or pushes the buttons past the content pane's height. I want one rule for both screens, not a tweak per screen, because they share the CUFrame.

To test this I write a helper, assertFieldsAndButtonsShow. It converts each field's bounds into the content pane's coordinates with SwingUtilities.convertRectangle and keeps the largest bottom edge. Then it checks that every button's top is at or below that edge and its bottom is within pane.getHeight(). The conversion matters because fields and buttons sit in nested containers. The assertion message gives the button text and its rectangle, so a failure says which button is wrong. The test opens the kaihi list, selects row 0, and opens the dialog and checks it. It cancels with 取消, then opens 単票登録 and checks the FUpdate form the same way. Cancelling first makes sure the second check looks at a fresh window.